The connection-init packet no longer builds. Its toString still reads response fields the shared WCCP response base class probably no longer has, and encodeRequest still takes the confirmation mode from WccpConnection. It should compile against the current types and keep encoding the same request bytes.

Today toString appends rspCode and connectionId, and encodeRequest takes a WccpConnection.ConfirmationMode. The response base class now probably exposes result and opCode instead, and the confirmation mode enum lives in the ConnectionConfirmation interface, which has ADMIN(1) and a byte code. The sibling connection packets (AppName, AppUuid, Confirm, DeviceName) already have the same toString edit, so I'll make it uniformly. I'll keep the debug labels as they are for now, though whether "getConnectionId()" still describes opCode needs a look. Adding accessors back to the base class would avoid touching every subclass, but it would keep two names for the same data.

The request encoding itself stays the same. It is still two bytes, the opcode and the mode's code, with no connection id. Only the parameter type changes, so callers of encodeRequest that pass WccpConnection.ConfirmationMode must switch to ConnectionConfirmation.ConfirmationMode. A test should pin the two-byte output for ADMIN.